In the EqList view, the rule that picks each curve's draw color appears twice: once in each of two drawing loops. It falls back to _colorList when no override was given through setOtherColorList. The copies can drift apart. I want the rule defined once and used by both loops, with colors on screen unchanged.

EqList currently draws curves in two places in its drawing code. Each place builds a path for a key and then sets the paint color with the same inline expression. That expression uses the override from _otherColorList when the map exists and holds the key, and otherwise reads _colorList[key]. Only the first copy carries a comment explaining the fallback. If someone changes the rule later, say to add a default color or to guard the array index, they must remember to update both copies. I'd rather move the expression into a small private helper next to setOtherColorList, put the comment there, and have both loops call it.

Behaviour should stay identical. When the map is null or lacks the key, the helper still indexes _colorList directly, so a key outside that array fails exactly as it does today. I won't change that as part of this cleanup. A test should render with and without an override for a key and check that both drawing paths use the override when one is present and the _colorList entry otherwise.